In MessageCenterFragment, the field holding group records is called `groupList`, but it is a map keyed by group id string, not a list. The name misleads anyone reading or changing the conversation-list code. Rename it so the name matches what it holds, with no change in behaviour.

Today `groupList` is declared as a `Map<String, RongGroupRecords>` backed by a `HashMap`. Its doc comment already says it is keyed by group id as a String and rebuilt wholesale in `onGroupUpdataOver`. That method clears it, then puts one `RongGroupRecords` per `GroupRecords` under `records.getId() + ""`, and calls `setListData`. `setListData` passes it, together with `userList`, to `conversationListFragment.setListInfoData`. A reader who sees "List" expects ordering and index access, and that is wrong here. It also sits next to `userList`, which makes the two look like the same kind of collection when they may not be.

I'm renaming the field to `groupMap` and updating its three uses within this class: the clear and put in `onGroupUpdataOver` and the argument in `setListData`. The field is private, so no other class can reference it. Keeping the type and the call into `setListInfoData` unchanged keeps behaviour identical. I'm leaving `userList` alone because I haven't checked its type here. No new test is needed beyond confirming the fragment still compiles and the conversation list still shows group names and avatars.